Callers of MenuItem still cast every element they take from getChildren() to MenuItem. The org menu builder does this while walking the tree, and its tests do the same. Children should come back already typed as MenuItem, so this noise goes away and mistakes are caught at compile time.

The tree-building loop in OrgMenuBuilder walks the menu in two ways. It moves across siblings with parentNode.getChildren().get(j), starting at index 1 because index 0 was already compared. It moves down with temp.getChildren().get(0) or current.getChildren().get(0). Every one of these reads casts the element to MenuItem, which suggests getChildren() returns an untyped or Object-typed list today. If MenuItem's children list is made generic over MenuItem, probably in MenuItem itself, the casts become redundant and can go. Keeping them would just hide the stronger typing. I am not changing any logic. The null and size checks before descending stay as they are, and so does the sibling search bound.

Other callers need the same cleanup. OrgMenuBuilderTest casts the results of all.getChildren().get(0), restricted.getChildren().get(0) and whole.getChildren().get(0), and those casts should be dropped too. Any other users of getChildren() or its setter still need a look to make sure they put only MenuItem values in. The existing tests already pin the tree shape, with codes such as demo, d1, d2 and d3. They should keep passing unchanged once the casts are gone.